Opening a PDF currently parses the whole file on whatever thread calls it, which is often the main thread. A large book can freeze the UI or risk an ANR. Opening should stay off the main thread and still report missing or unreadable files as errors.

Right now `PdfDocument.open` is a plain function. It calls `PDDocument.load(file)` synchronously, creates a single-thread daemon executor named "pdf-render", and returns the wrapper. Loading means blocking disk reads and parsing, so a caller on the main thread stalls. Rendering already has its own executor, which is probably used as a coroutine dispatcher given the existing `asCoroutineDispatcher` and `withContext` imports, but load has no such protection. I could make every caller remember to switch threads. Making `open` itself a suspend function that wraps its body in `withContext(Dispatchers.IO)` is harder to get wrong, because the guarantee lives at the source. The render executor isn't created until loading finishes, so it can't be used for the load. IO is the natural pool for file parsing.

Failures from `PDDocument.load` still propagate as exceptions through `withContext`, so the documented "throws when missing or unreadable" contract holds. Every caller now has to be in a coroutine. Production call sites need a look. The tests in `TextViewRulesTest` and `ReaderScreenTest` switch to `runBlocking`, and the not-a-PDF test should still get the same exception message that the reader screen shows.